The liquid-hint screen signals resume and pause to the rest of the app through the support library's local broadcast manager. It calls it through cryptic short names (android.support.v4.a.g and its method a), so the code is unreadable and tied to that naming. It should use the library's real class and method names, and the lifecycle broadcasts must keep working the same way.

LiquidHintActivity gets the broadcast manager with android.support.v4.a.g.a(this) and sends with .a(intent). It does this in two places. In onResume it sends the RESUME action. In onPause it sends the PAUSE action, but only when sendPauseBroadcast is true, and then resets that flag to true. Those names say nothing about intent. They also only line up as long as the rest of the project uses the same short forms. I am switching both calls to LocalBroadcastManager.getInstance(this).sendBroadcast(...). The intent action strings and the sendPauseBroadcast guard stay exactly as they are.

This only works if every sender and receiver moves to the real names together. MusicApplication registers liquidReceiver for the RESUME, PAUSE and LIQUID_START actions, and StartClickListener sends LIQUID_START, so both need the same rename. Otherwise the sender and receiver would be talking to different manager classes and nothing would arrive. MusicApplication's multidex base class and the MultiDex.install call also move to their real names. The test setup resets singletons by reflection, and for LocalBroadcastManager the field to clear is mInstance, not instance. So that setup has to take a class name plus a field name. A test should check that resuming the activity delivers RESUME to the application's receiver, that pausing delivers PAUSE, and that tapping start delivers LIQUID_START carrying the LIRA extra, defaulting to 0 when it is absent.